Several view classes still wrap findViewById results in explicit casts such as (SwipeRefreshLayout) and (FrameLayout). The casts are redundant, add noise and raise lint warnings. Clean them out of SpinnerProgressLayout's inflateView and the other affected classes, keeping behaviour identical.

In inflateView, SpinnerProgressLayout inflates spinner_progress_view and casts two lookups explicitly: the SwipeRefreshLayout for R.id.spinnerProgressLayout and the FrameLayout for R.id.frameLayoutInternalPanel. findViewById is generic and infers its return type from the assignment target, so neither cast does anything. The fields' declared types, probably SwipeRefreshLayout and FrameLayout, already give the type. The fade-out overlay lookup right after them already has no cast, so dropping the other two makes the block consistent. Nothing changes at runtime: a wrong view type under those ids still fails with a ClassCastException. It just happens at the implicit cast instead of the written one.

I am making the same edit in ViewPagerAdapter and DashboardFragment. Other lookups such as (ViewPager) container are not findViewById calls, so they keep their casts. This only works if the project compiles against API 26 or later, where findViewById is generic, and that still needs a quick check. No new test is needed. A build plus the existing UI tests covering the spinner, for example toggling busy and checking the spinner appears, are enough.